The class in the vtt package called SettingsStore is misnamed. It holds no settings. It loads the chapter and thumbnail VTT tracks for the current playlist item and tracks the current chapter title. The name misleads anyone who reads ChaptersView, UiGroupsController, PlayerFactory or the tests. Give it a name that says it stores VTT cues, and keep its behaviour exactly as it is.

The store listens for playlist-item and time events. It fetches the chapter and thumbnail tracks through a Volley RequestQueue, parses them with VttParser, and exposes the results as LiveData lists plus a current chapter title. The only problem is the name SettingsStore, which suggests user preferences. I'm renaming the class to VttCueStore. That name matches its package and the VttCue values it publishes. A pure rename is less risky than splitting the class or moving it. The constructor signature stays the same, so every call site only needs its type swapped.

This test fixture builds the store inline and passes it to UiGroupsController, so here it is only an import and a constructor swap. The same swap is needed in PlayerFactory and ChaptersAndThumbnailsTest. In UiGroupsController and ChaptersView I'll also rename the fields and parameters to cueStore so the old word does not survive. PlayerFactory's local variable settingsStore can keep its name for now. Nothing functional changes, so the existing chapters and thumbnails test should pass unchanged, and the fixture should compile and wire the controls as before. I still need to check for any remaining references outside these files, such as reflection or ProGuard rules.